The booking map screen uses bare integers throughout. 1 means pickup and 2 means dropoff for the address type, and 1 is also the request code for launching the address-edit screen. The same numbers are passed back to callers in the result bundle under "ADDRESSTYPE", so this screen and whatever reads that bundle have to agree on unlabelled values. The literals should be replaced by the app's shared named definitions. The meaning should then be obvious, kept in one place, and consistent with the rest of the app, with no change in behaviour.

Right now the activity tests `mAddrType == 1` in many places. It picks the window title and the action bar title (pickup versus dropoff). It gates the address verification in the save path. It decides whether to turn the address text red when the location is cleared. It also guards the geofencing serviceability check and the removal of the save action. When returning a result, it writes "ADDRESSTYPE" as 1 or 2 into the bundle, and two other save branches always write 2. Separately, `startActivityForResult(itt, 1)` launches the address edit screen, and `onActivityResult` matches `requestCode == 1`.

The real problem is readability and coupling rather than a visible bug. A reader can't tell that 1 in `mAddrType == 1` and 1 in `requestCode == 1` are unrelated. The "ADDRESSTYPE" values form an implicit contract with the calling screen, which presumably reads them back and compares them. If anyone renumbers one side, the other breaks silently.

The codebase already has a shared definitions class, `MBDefinition`, in the base package, next to `MBConfig`. It is the natural home for these values. I'll use `MBDefinition.ADDRESS_TYPE_PICKUP` and `ADDRESS_TYPE_DROPOFF` for the address type and `MBDefinition.MAP_ADDRESS_EDIT_REQUEST` for the request code. I still need to confirm those constants exist there with values 1, 2 and 1 as used today. If they don't, I'll add them there rather than create class-local statics. A local constant would tidy this file but leave callers comparing "ADDRESSTYPE" against their own literals, which defeats the purpose. An enum would be cleaner in principle, but the value goes into a Bundle as an int and the callers expect ints, so int constants keep the wire format unchanged. The intent keys such as "ADDRESSTYPE", "ADDRESSBDL" and "MAPADDRESSBUNDLE" stay as they are; this change is only about the numeric values.

One edge case is the if/else in the save path. Anything that isn't pickup is treated as dropoff, and that remains true. I'm only naming the values, not tightening the check. The two branches that hard-code dropoff keep writing the dropoff value. The request code has to be replaced in both places together, the launch and the `onActivityResult` match, or the edit result would be ignored. It should also not collide with any other request code this activity uses. I'll check that, and check whether the fragment-activity super call in `onActivityResult` matters for numbering.

Beyond adding the `MBDefinition` import, nothing else in this file has to change. Other screens that start this activity with an address type or read "ADDRESSTYPE" back would benefit from the same constants, but that can be done separately since the values are identical.

A test should pin the behaviour as unchanged. Launching with the pickup type should give the pickup title, run verification, and return "ADDRESSTYPE" equal to the pickup constant. Launching with any other value should give the dropoff title and return the dropoff constant. A result from the address edit screen delivered with the edit request code should still update the address. It would also help to assert the constant values themselves (pickup 1, dropoff 2, edit request 1), so an accidental renumbering is caught rather than silently breaking the caller contract.